The mini app authorization UI manager no longer compiles against the current authorization base class: two of its overrides, the handler for permissions the system will never ask about again and the auth view property builder, have signatures the base no longer accepts. It should build again while keeping dialog deduplication, dialog-show recording and style handling exactly as they are.

MiniAppAuthUIManager overrides handleSystemNeverShowPermissionDialog with an Array<String> parameter and createAuthViewProperty with a nullable AuthViewProperty? return. The base AuthorizeUIManager probably now takes an out-projected String array, as varargs or a Java-facing array would, and declares a non-null AuthViewProperty return. An invariant Array<String> does not override an Array<out String> member, and a nullable return cannot override a non-null one. So I change the parameter to Array<out String> and the return to AuthViewProperty. Keeping the old signatures is not an option. The same kind of alignment appears in MiniAnchorView, where onFail now takes a nullable String and accessors become properties.

Nothing else in the bodies needs to change. permissionArray.toSet() and hasShownDialogPermission.containsAll still work on the projected array. The recordDialogShow call still runs before super. The `authViewProperty != null` check now probably never fails, and the KDoc's remark about the base returning null needs a look. Tests should pin three things: a repeated permission batch still skips the dialog, each auth view build records one dialog show, and style 1 still gets its extra handling.